The Stripe card payment screen's four input fields (card number, month, year, CVC) do not reliably tell the user what to type. Each should carry a non-empty hint so a payer can fill in the card correctly, and the order-payment test should guarantee it.

In the order payment test, the flow opens StripePayActivity from the order details screen. It fills et_card_number, et_month, et_year and et_cvc with a test card and pays. Nothing checks what a real user sees in those fields before typing. If a hint is missing, the month and year boxes in particular look the same, and the user may put numbers in the wrong field. The sibling order tests are gaining similar on-screen checks, such as the cancel checkbox label, the evaluate screen texts and the red packet titles. This one follows the same pattern.

I loop over the four IDs right after the activity is set up, while the fields are still empty. For each, I assert that getHint() is non-null and non-empty. I don't pin the exact wording, so the layout copy can change without breaking the test. The layout probably needs each field given a hint so the test passes; that still needs a look.